The password bottom dialog still assigns the view model's door auth DTO through the `doorAuthDTO` property. After the view model's API change, the DTO is only set through its setter call, so the dialog no longer compiles. The dialog needs to match the new API and keep working as before.

In onCreate the dialog builds a DoorAuthDTO from the lite DTO and assigns it to mViewModel.doorAuthDTO. Only after that does it call setAuthId, so anything reacting to the id sees the matching DTO. Later, when code info arrives, it replaces the whole DTO inside mViewModel.apply with a fresh DoorAuthDTO, which leaves id at its default. Other callers across the module are moving between property and accessor forms, probably because the view models changed. For this view model the DTO probably now goes through setDoorAuthDTO and not a writable property, though that needs a check.

I'll switch both assignments to setDoorAuthDTO and build the same object inline. In onCreate the call stays before setAuthId so the ordering promise in the comment still holds. In the replacement branch the id still keeps the default. A test should confirm that the DTO is set before the auth id, and that the replacement DTO carries codeInfo's fields.